When creating an event filter from the select-type dialog fails, the user gets no feedback. A failure inside filter creation is treated as a successful launch. When the task launch itself fails, the dialog closes but the navigator is left behind. Failures should report the error to the user, be logged, return a failure result, and leave no stale navigator.

Right now the action handler wraps doCreateFilter in a try block. If a ResourceCollectionException escapes, it only prints the stack trace, then falls through to return true. That is the same result as a successful launch, so the caller cannot tell anything went wrong and the user sees nothing. I want that catch to behave like the existing launch-failure path: show the LIC_FILTER_ERROR message through AutomationBaseBean.displayMessage, log the exception with mLogger.severe, and return false. The trailing return true then goes away, because both paths return explicitly.

The second problem is in the runLiCTask block. On success, mNav.destroy is called and then hideDialog. In the catch, hideDialog runs but mNav.destroy does not, so a failed launch leaves the navigator alive with the dialog gone. It is probably orphaned, since nothing reopens it. I will destroy the navigator in the catch too, before hiding the dialog, matching the success order. I could move destroy into a finally block, but keeping it explicit in both branches stays closer to the existing style and keeps the ordering obvious. The comments around both spots also need updating.

Tests should pin down three things. When filter creation throws, the handler returns false and shows the error message. When runLiCTask throws, the navigator is destroyed and the dialog is hidden. The success path is unchanged.